The status and mode callback classes are written against types and helpers with unclear short names such as K3.c_2, L3.j_2.e, T3.g_2.X and x3.m_2.a, so their intent is hard to follow. StateSetter should implement the standard Kotlin one-argument function type and use the standard null checks, string comparison and Unit result. It should keep what it does now: store the capture object, draw in a status-dependent color, or store the camera mode. Then callers and readers can treat it as an ordinary Kotlin lambda.

StateSetter switches on mode. Mode 0 casts the argument to y.E_2 and stores it in the b0_2 state. Mode 1 draws on a b1.d_2 scope, picking Z0.o_2.f for "Fixed", the color built from 4294945280L for "Active", and Z0.o_2.e for anything else. Any other mode stores a CameraMode. It implements K3.c_2 through a method j. Each parameter goes through L3.j_2.e, the status test uses T3.g_2.X, and the result is x3.m_2.a. These names say nothing. Related classes like SaveResultToast, ModeAction, MapAndKeysSection and CameraOverlay are moving to kotlin.jvm.functions types, so StateSetter has to match. Otherwise it cannot be passed where a Function1 is expected, and ModeAction's invoke on its callback would fail.

I map each piece to its standard counterpart. The class implements Function1 and j becomes invoke. The parameter checks use Intrinsics.checkNotNullParameter with the same "it", "$this$Canvas" and "newMode" names. The result becomes Unit.INSTANCE. For the status test I use StringsKt.equals with ignoreCase false, so the match stays exact and case-sensitive, which is probably what T3.g_2.X did. A lowercase "fixed" should still get the third color. The equals overload also takes a null status without throwing. The draw call's other arguments (0.0f, 0L, 126) stay as they are.

Any code that still calls j on this class, or casts it to K3.c_2, needs a look and has to switch to invoke. Tests should check that:
- mode 0 and the default mode store their argument and return Unit;
- mode 1 picks each of the three colors for "Fixed", "Active" and another string;
- a null argument fails the parameter check in each branch.